The goods detail buy sheet has no test for products with two spec groups. For example, a size group (30袋装, 15袋装) combined with a flavour group (原味, 咸味) where only some pairings are stocked. Choosing one option should mark every option that has no stocked combination with it as unavailable, and leave stocked partners selectable. This matters most when one group's ids contain the other group's ids as text, because a sloppy match would offer pairings that cannot be bought. I want a test that pins this behaviour down.

The existing goods job tests open a product from home, press the buy button and check what the sheet shows. None of them covers a product with more than one spec group, so nothing tests how the chosen options cut down the others. The seeded product "每日坚果 750g" (goods 5001) has one spec group. Its entries in goodsSpecsInfo carry a state, which I read as 1 for selected, 0 for on offer and -1 for not offered. I build the new case inside the test by changing the backend store entry directly. I add a second group "口味" with children 1010 and 1020 and two goodsSpecsInfo entries for 原味 and 咸味. I replace goodsInventoryDetail with two stocked combinations, "101_1020_" at 89.00 and "102_1010_" at 49.00. Going by the test comments, those pair 30袋装 with 咸味 and 15袋装 with 原味.

I choose ids 1010 and 1020 on purpose. Each one contains a first-group id (101, 102) as a substring. If the selection logic matches combination keys with a plain contains check, it will mark the wrong options as available. So the test checks the id matching as well as the basic filtering. Whether the current view model handles this correctly still needs a look. If the test fails, the fix belongs in the spec selection logic, not in the test.

For the checks I read state from the view model rather than from view styling, because that is less brittle. I reach the GoodsDetailFragment's viewModel through the existing field helper and look up options in goodsDetail by name. The steps are as follows. I wait until all four option names appear in the sheet. Then I tap 咸味. I expect 咸味 at 1, 30袋装 at 0 because it is stocked with 咸味, and 15袋装 at -1. Then I tap 30袋装 as well. I expect both selected options at 1 and 原味 at -1. That covers filtering with a group still open and with both groups chosen.

The store entry is shared with other tests, so I deep-copy it first. In a finally block I restore specsInfo, goodsSpecsInfo and goodsInventoryDetail, so a failed check cannot leak the changed data into later tests. No production code changes with this test.